On the main menu, the link area that opens the app catalog page misbehaves. It opens on any touch event, such as a drag or press, not just a tap. Its hit area also ignores the menu's vertical offset. The catalog page should open only when the user taps the visible link.

Right now the touch handler tests event.x and event.y against hitLeft/hitWidth and hitTop/hitHeight with no vertical adjustment. When the menu is drawn shifted by menuY, the touchable region and the drawn link don't line up. Whenever the point falls inside that region and linkOpened is false, game.openUrl fires, whatever the event type. So a finger sliding over the link, or a press that later becomes a drag, opens the browser. The linkOpened flag only limits this to once per update.

I'll shift the vertical bounds by menuY so the hit test matches where the link is drawn. I'll also require event.type == 8, which is the tap type, before opening the URL. The highlight logic still runs on every event, but the highlight is cleared in both branches after the check. The once-per-update guard stays.

A test should check three things. A tap inside the offset bounds opens the URL once. A non-tap event inside the bounds does not open the URL. A tap at the old, unshifted position does nothing when menuY is nonzero.